The local variables in the video binding's executeBindings have doubled, redundant names, such as videoUserIconIconUrl, videoUserNameName, videoStartTimeToStartTime and videoThumbnailThumbnailUrl. They make the method harder to read and review. The same problem shows up in the comment, comment-image, topic-header and image bindings. The names should read as the path that was read, for example the video's user's icon URL, and should match across these binding classes. Behaviour must not change at all: the same getters are called, the same null handling applies, and the same values go to the same views under the same dirty-flag mask.

In executeBindings, the method first copies and clears mDirtyFlags. When the 0x3 mask is set, it reads toStartTime(), getThumbnail_url(), getTitle() and getUser() from mVideo if it is non-null. It then reads getIcon_url() and getName() from the user if that is non-null. Under the same mask it hands the results to TextViewBindingAdapter.setText, CustomBinder.roundCornerFitCenterImageUrl and CustomBinder.roundImageUrl. The logic is fine. The trouble is purely the locals. Names like videoUserNameName repeat a segment, and it is unclear why they are shaped that way. A reader has to work out which getter fed which view.

I'm going with a plain rename. Each local becomes its owner path plus the property in camel case: videoUserIconUrl, videoUserName, videoToStartTime and videoThumbnailUrl. videoTitle and videoUser are already fine and keep their names. I'm not restructuring the null checks or merging the two mask blocks, because that would be a behaviour-adjacent change in a file whose only problem is naming. The same convention goes into the sibling binding classes so they stay consistent. That means commentImageUserIconUrl in the comment-image binding, topicHeader-prefixed locals in the topic header binding in place of the m-prefixed ones that look like fields, imageImageUrl in the image binding, and commentTextToContentText in the comment binding.

One thing to watch is shadowing. The new local videoUserName has the same name as the view field this.videoUserName, and videoTitle already sits next to this.videoTitle. The setText calls qualify the views with this, so they still get the field. I'll double-check that no view reference loses its this. prefix. The null paths must stay the same: a null video or a null user still leaves those values null, and null still gets passed to the adapters. A binding test should set a video with a user, then a video with a null user, then null. Each time it should check the title, start time, name and both image URLs that reach the views.